On the find-account screen, a user who enters a correct verification code can still get the "code error" toast and be blocked from submitting. The server should be the one to decide whether the code is right, and the screen should only refuse an empty code.

Right now the submit path in FindAccountActivity compares the entered verifyCode with String.valueOf(receivedCode), an int that the code request fills in and that starts at -9999. That comparison goes wrong in a few ways. A code with a leading zero never matches, because the int drops the zero. If receivedCode was never filled in, for example because the activity was recreated or the request response did not carry the value, every entry fails against -9999. It also copies a check the server already makes at submit time, so the two can disagree. I am keeping only the empty-code check, with the same find_account_code_error_tips toast, and updating the comment on receivedCode to say it just holds the code request's answer.

The submit request probably has to carry the entered code, and the server's rejection has to reach the user as a clear message. That part still needs a look in the presenter and view code. A test should cover three cases: an empty code shows the error toast and does not submit, a non-empty code (including one with a leading zero) goes through to submit, and a server rejection is shown to the user.